The SAP GUI test objects each carry their own identical copies of reading the text, reading the attached text, and setting focus. The tab control, button, edit field, combo box, check box and radio button all do this. The maintainer wants a single shared implementation, so the behaviour stays consistent and a fix only has to be made once.

Right now SapGuiTabControl defines getText, which reads the "Text" property through an LftFunc with ReportMode.ON_ERROR_ONLY, and setFocus, which runs "SetFocus" through an LftAction. Its siblings have the same bodies, copied almost word for word: SapGuiButton and SapGuiEditField both have getText, and the edit field, combo box, check box and radio button have getAttachedText and setFocus. Every one of these classes already extends SapGuiElement, so the natural move is to put getText, getAttachedText and setFocus there once. SapGuiElement then needs the LftAction import, and its class comment should say what it now provides.

Putting them on the base class means every element exposes these methods, including ones whose interface never declared them. The public contract is still set by each interface, so that is probably harmless, but I should check that the interfaces and the other element classes still compile without their own overrides. The LftFunc and LftAction imports left behind in the subclasses may become unused, so those need a look. A test should confirm that getText on the tab control still reads the "Text" property and that setFocus still runs "SetFocus", with the same reporting mode as before.